The generated-style binding for the font colour picker no longer lines up with the code around it. It casts its observed fields to an unclear type `p` and reads them through a method `a()`, but the font colour view model now keeps its state in standard lifecycle live data and reads and writes it with the normal accessors. The binding also calls a colour-pick listener adapter on PickColorView that probably no longer exists under that name. The binding should observe the same live data the view model exposes and hook up the picker's listener again, so the panel compiles and updates.

Right now the binding's onFieldChange switch handles local field ids 0 through 5: offset, opacity, panel visibility, dirty, scale and last value. Each case casts the changed object to `p` and passes it to its handler. In executeBindings each of those six fields is registered with updateLiveDataRegistration under the same id. Its current value is then read with `a()` and passed through ViewDataBinding.safeUnbox. On the first bind, the block guarded by the 0x80 flag sets the icon click listener and calls PickColorView.setOnColorPickListener with the colour change handler.

The view model this binding reads from has been moved onto androidx's MutableLiveData. It now writes with setValue, it uses getApplication instead of getContext, and it uses QMUIColorHelper.computeColor instead of the unclear `c_2.a`. The new BasePreviewViewModel declares its state the same way. So `p` and `a()` no longer describe the objects the binding receives, and the binding has to speak the same API. I'll cast to MutableLiveData in each of the six cases and read with getValue in each of the six safeUnbox calls.

I'm casting to MutableLiveData rather than the wider LiveData because the handlers onOffsetChanged, onOpacityChanged, onPanelVisibleChanged, onDirtyChanged, onScaleChanged and onLastValueChanged need a parameter type that matches the cast. I'll check their signatures and change them to MutableLiveData where they still take `p`. The fields in the view model are probably typed as MutableLiveData too, so the getters and the registration calls should line up with no extra conversion. I'll still confirm the getter return types in FontColorPickViewModel.

The listener adapter is the other half. The binding calls PickColorView.setOnColorPickListener. I'll switch it to PickColorView.setColorPickListener, but that depends on PickColorView having a static adapter with that name and the same (view, listener) shape. That still needs a look, and it has to change there if it doesn't. Nothing else in that 0x80 block changes: the icon still gets iconClickListener, and the handler passed is still colorChangeHandler.

The field ids, the dirty-flag masks (0xc2 for opacity, 0xc4 for visibility, 0xd0 for scale, 0xe0 for last value, and so on) and the order of registration all stay as they are. Only the type names and accessor names change. The null behaviour has to stay intact. With a null view model the local references stay null and the ternaries yield null. Before any setValue, getValue also returns null. In both cases safeUnbox gives 0 or 0.0f for the numbers and false for the booleans. A false panel-visible value still takes the 0xc4 branch, and the icon ends up with the GONE visibility the existing selection logic picks. So the panel stays hidden until the view model says otherwise, as it does now.

A test should bind a FontColorPickViewModel and check that the offset, opacity, scale and last-value readouts follow setValue calls on the matching live data. Toggling panel visibility should switch the icon between VISIBLE and GONE. Setting the dirty flag should reach the binding through field 3. A fresh bind with values still unset should show zeros and a hidden icon, not throw. It should also check that a colour pick on colorPickView reaches colorChangeHandler and that the icon click reaches iconClickListener. That last check proves the renamed adapter is actually wired.